The item detail screen works against the image loading library through short, unclear names such as e_2, c_2 and chains of bare a(), b(), c() builder calls. Nobody can tell which option sets the memory cache, the disk cache, the thread pool or the timeouts, and the fade-in listener overrides a method called only "a". This screen, and the other screens that set up images the same way, should use the library's ordinary public names. The cache sizes, timeouts and placeholder images must stay as they are, so that later fixes to image loading can be made with confidence.

Today initImageLoader builds a default configuration with g.a(this) and applies it to the singleton through e_2.a().a(...). It then builds a second configuration through g.a_2 with a long run of single-letter calls. From the comment beside it I can map these calls: 480×800 extra memory options, a thread pool of 3, a frequency-limited memory cache of 2 MB, a 50 MB disk limit, an MD5 file namer, LIFO order, at most 100 files, an unlimited disk cache in "imageloader/Cache", simple default display options, and a downloader with a 5 s connect and 30 s read timeout. The display options use an indicator placeholder while loading and image_fail for an empty URI and for a failure, turn on memory caching, disk caching and EXIF handling, and decode as RGB_565. FadeInImageListener extends core.d.d, overrides a(...) and calls core.b.b.a(imageView, 1000) for the fade.

The behaviour is probably fine. The problem is that none of it can be read. Each call has to be checked against its argument to guess what it does. The same setup is copied into several other screens, so a wrong guess spreads to all of them. I am rewriting every call with the library's own names: ImageLoader.getInstance().init, ImageLoaderConfiguration.createDefault, the Builder with memoryCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache, memoryCacheSize, diskCacheSize, diskCacheFileNameGenerator, tasksProcessingOrder, diskCacheFileCount, diskCache, defaultDisplayImageOptions, imageDownloader, writeDebugLogs and build. The display options get the same treatment. The listener extends SimpleImageLoadingListener, overrides onLoadingComplete and calls FadeInBitmapDisplayer.animate. Every argument value stays exactly as it is: the sizes, the counts, the timeouts, the drawables and the Bitmap.Config.

I could wrap all of this in one shared helper, since the other screens repeat it almost word for word. That would change where the setup lives, and it would also raise the question of which configuration wins on the singleton. The comments already point out that the last configuration applied wins. I don't want a naming cleanup to also change when or how often init runs. So each screen keeps its own block and its own order of calls. That includes the default-then-custom sequence here, whose actual effect on an already-initialised loader still needs its own look. The static shownUrls list in the listener is also left as it is for now.

A few neighbouring names change in the same pass. The back button's listener becomes FinishOnClickListener instead of BackClickListener, which says what it does. The scroll callback becomes onScrolled. I still need to check that the MyScrollView.ScrollViewListener interface declares that name, or the @Override fails to compile. bindCouponLayout, bindBuyButton and buildHtml drop private and become package-private, probably so tests in the same package can call them directly. The other screens that use the same library need the same set of imports and renames, such as the header and footer calls on the grid view. If any of them keeps the old names while the library is referenced by its public names, the build breaks.

Among edge cases, threadPriority receives threadPoolSize, which is 3. I am keeping that value rather than "fixing" it here, because choosing a priority is a separate decision. The fade still fires only when loadedImage is not null and the URL is not yet in shownUrls.

A test should check that buildHtml still emits the viewport meta tag and the img max-width rule, and still inserts the description as given. It should check that bindBuyButton and bindCouponLayout attach a click listener to the view they are given. It should also check that the built display options still return image_indicator for loading and image_fail for an empty URI and a failure. On top of that, a compile of all the touched screens against the library confirms that every mapped method exists.